The grid-preview callback interface is called ApiResponseHandler. It is really what a preview row hands back to its dialog: owner, material, mute, login, like and link taps. The name is misleading to anyone reading the adapter, holder or dialogs. It should be renamed to describe that role, with no change in behaviour.

The adapter takes its `fragment` parameter typed as ApiResponseHandler and casts it to that type again when it builds each POIInfoGridMaterialsPreviewHolder. The holder in turn casts its listener to ApiResponseHandler for every click: onOwnerClicked, onMaterialClicked, onMuteChanged, onLoginRequired and onLikeChanged. Nothing in that interface handles API responses. Its own doc comment calls it what a grid-preview row hands to its dialog. I'm renaming the interface to GridMaterialPreviewListener and keeping it in the `callbacks` package. I'm not introducing a second interface, because that would leave the old name alive.

Every user has to change together, or the build breaks. That means the adapter's import, its constructor type and its cast, plus the holder's import, casts and init comment. It also means both dialog fragments that implement the interface: POIInfoGridMaterialsPreviewDialogFragment and TSDInfoGridMaterialsPreviewDialogFragment. Any other reference to the old name in the project probably still needs a look. Behaviour should stay the same, so a compile is the real check. A UI test tapping like, mute and owner would confirm the callbacks still reach the dialog.